When a float sits on the right side of a cell, its border offset is placed wrongly. The Y value is built from the cell's trailing mark instead of its vertical-alignment shift. Right-side float borders should line up with the cell's vertically aligned content, so they render in the correct place.

For the right side, computeBorderOffset in FloatPlacement casts the box to CellLayout and adds the cell's getTrailingMark() to the style width to get the Y value. The left side uses savedOffset, or zero while it still holds the Integer.MIN_VALUE marker. The trailing mark is unrelated to where the cell's content is pushed by vertical alignment. Any cell with a nonzero alignment shift therefore gets a border offset that ignores that shift. The value that matters is the cell's depth, so I switch the read to getDepth(). X stays 0, and the left-side branch is left as it is.

The depth also has to be reset consistently. In TextBlock, the loop over a line's owner cells via getPrevious2 currently calls mapCode(0). It should set the depth to 0 with setDepth(0), so stale shifts do not carry into the offset. I still need to check other callers of getTrailingMark to see whether any of them rely on the old behaviour. A test should pin down that a right-side cell with a known depth and style width yields a Y of depth plus width, and that a left-side float still yields zero while the marker is unset.